The action factory that backs the calculator's detail screen (graphing, integrals, derivatives, simplification, solving, limits, maximize and minimize) no longer builds. The evaluator packages, the variable and placeholder token helpers, the calculator settings, the Pair type and the symbolic math library have all been renamed around it, and the registries that use these actions already expect the new names. The class should compile against those current interfaces and keep producing the same results for each action. Until it does, none of these solution panels can be built or shipped.

Right now every solver in this class takes the old result-sink type, ResultStore, in its solve signature. The registries that install these actions, such as the linear and algebra catalogs, now declare their own solvers with EvalContext. Each SolverProvider implementation here, plus the private helpers showIntegral and solveForVariable, has to take EvalContext as well. Nothing about how results are sent changes: calculate and evaluateWithInput are still called the same way.

The bigger source of breakage is the symbolic library calls. Several calls use names that no longer resolve: Variables.variablesIn, ISymbol.getName, isDefined, containsMatch, getArg, and the checks isMultiple, isFiniteLimit and isEvaluable. I map each one to the name the library uses now. F.Variables(expression) builds the variables call. getSymbolName replaces getName on the builtin symbols such as FullSimplify, Simplify, ExpandAll, Factor, Apart, Together, TrigToExp and TrigExpand, and also on the symbols found inside expressions. hasAssignedSymbolValue on the cast ISymbol replaces isDefined, has(filter, false) replaces containsMatch, and getAt(1) replaces getArg(1). A shim layer that keeps the old names alive would also work, but the sibling catalogs already call the library directly with its current names, and I want this file to match them.

Three of these checks need a closer look, because the new names do not obviously mean the same thing as the old ones. The trig rewrite branch in SimplifyOptionsAction was guarded by isMultiple. Its comment only says "a sequence reporting isMultiple()", but I guard it with isTrigFunction and rewrite the comment to say "a trigonometric function call". The limit check becomes isNumericFunction, and the evaluability check on the flattened, simplified expression becomes isPresent. For each of these I need to confirm that the result is accepted or rejected the same way it was before. That matters most for Limit, which can return Infinity or an unevaluated Limit call.

On the token side, VariableFactory is now the single entry point. fromName becomes createVariable. xVariable, yVariable and zVariable become variableX, variableY and variableZ. The user-variable predicate is now exposed as isBuiltin. That name reads like the opposite of "user variable", so before relying on it in collectVariableTokens and in SolveAction's variable collection, I have to check what it actually returns. Those filters decide which variables get derivatives, integrals and solutions, and an inverted check would quietly give wrong output. The limit placeholder now comes from PlaceholderToken.defaultPlaceholder instead of SpecialVariables, which is why the new import is needed. Settings accessors are now getWindow and getTheme, and the Pair fields used for the bounds of the zeros are first and second.

Some edge behavior stays as it is and I leave it alone. The loop in listVariables runs from 1 to list.size() inclusive. The Maximize and Minimize paths still return early when the result is not a two-element list or when the value is undefined or infinite. The graph bounds in adjustViewport still start from ±10 and widen to cover the zeros.

Other files probably still need the same renames, wherever they refer to ResultStore, the old VariableFactory names or the old settings getters. A compile of the whole evaluator package will show them. For tests, I want to pin down a few cases. Variables found in an expression like x*y+a should give derivative and integral results only for the intended variables. A plain polynomial should not get the trig rewrite results, while sin(x) should. A limit toward Infinity should produce a result only when the value is finite. The GraphAction viewport should still cover the computed zeros.